When there is no network connection, the list of bought watch faces can show the wrong preview image on a row. A recycled row keeps the picture of whatever watch face it showed before. Offline rows should show no stale preview, so users are not misled about which dial they own.

In onBindViewHolder, the adapter sets the dial title and then calls BitmapUtil.loadBitmap for holder.ivBiaoPan only when NetworkUtils reports the network as available. The offline path does nothing to the ImageView. A ViewHolder reused by RecyclerView therefore keeps the bitmap from an earlier position, and the existing comment even admits this. The fix is to handle the offline case with an else branch that clears the image with setImageDrawable(null).

I could instead show a placeholder drawable. But I don't know of a suitable resource, and an empty view is the honest state. Clearing on every bind would also work, but it could flicker when online. Whether BitmapUtil's async load can still finish after rebinding offline and overwrite the cleared view needs a look. The comment should be updated to match the new behavior. A test should bind a holder online, then rebind it offline at another position, and check that the drawable is null.